The app-driving test cannot tap items in lists built on RecyclerView. When the target view sits inside such a list and has no click listener of its own, the tap goes to the wrong place or does nothing. Screens that take item taps through the list's touch handling therefore stay unreachable. Tapping an item in these lists should open it, just as a user's finger would, so that those screens get exercised too.

Right now, when the test clicks a view, it walks up the parents until it finds one with click listeners. It stops early if the next parent is an AdapterView. If it stopped at an AdapterView it calls performItemClick with the item's position. Otherwise it probably calls performClick on whatever it reached. A RecyclerView item whose taps come from an item touch listener has no click listeners anywhere on the chain. So the walk passes through the RecyclerView and keeps going, and it ends on some ancestor that does nothing useful. RecyclerView has no performItemClick, so there is no equivalent call I can reuse.

I'll make the walk also stop when the parent is a RecyclerView. If the item still has no click listeners, I'll send a synthetic ACTION_DOWN and then an ACTION_UP to the list at the child's center, worked out from getLeft/getTop plus half the width and height. Those are list-local coordinates, which dispatchTouchEvent on the list expects. I'll give the up event a later time than the down event so a gesture detector sees a tap. The click-listener check comes first so that items with their own listeners still get a normal click. The AdapterView path stays as it is. A test should cover a RecyclerView whose item touch listener records a tap, and check that the tap reaches the right position.